Two different pathways can share the same first schema, last schema and number of transformations, for example when pathways fork at two schemas of one step. Such pathways are then treated as the same pathway. They should stay distinct, so that a query reformulated over all of them reaches every target schema.

Today PathwayAbstraction builds its PersistentKey from fromSchema, toSchema and the size of transformations, joined by ':'. Take two pathways that start at evo_s1 and end at different targets: each still has a distinct key. But two pathways whose end schemas share a name can differ in the schemas between, and pathways that fork can have the same length. In both cases the key collides, and one pathway probably overwrites or shadows the other wherever these keys are stored or compared. Counting transformations does not tell the route apart; the sequence of schemas does.

So I record, in the constructor, the names of every schema of p.getSchemas() in order, joined by ':', into a new field, and build the key from that alone. The first name is fromSchema, so a single-schema pathway still gets a key. I leave fromSchema, toSchema and the accessors as they are. Anything that reads or parses the old key format still needs a look. A test should fork at s, again at two intermediate schemas, reformulate over all four targets, and check that each target's scheme shows up.